The VoiceDialog constructor uses magic values: the raw string "layout_inflater" to get the inflater and bare -2 numbers for the content layout size. That makes the code hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour.

Right now the VoiceDialog constructor asks the Context for the system service named "layout_inflater" as a literal string and casts the result to LayoutInflater. It then inflates R.layout.dialog_voice and adds that view with WindowManager.LayoutParams(-2, -2). Both values work, because Context.LAYOUT_INFLATER_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT stand for that string and that number. But a reader has to know this by heart, and a typo in the string would only show up at runtime as a null inflater. I'll swap in Context.LAYOUT_INFLATER_SERVICE and WRAP_CONTENT for both dimensions. I'll also drop the extra parentheses around the cast.

The values are the same, so behaviour doesn't change. The setContentView call and the FLAG_NOT_FOCUSABLE window flags stay as they are. SpeechDialog has the same constructor with the same literals, so I'm making the same change there to keep the two consistent. There's nothing new to test. Existing checks that the dialog inflates, wraps its content and doesn't take focus should still pass.